The "label" classify value 1000 and the todo-default value -10000 are written as bare literals in query arguments and checks throughout the app. That hides what they mean and risks drift. Every use should refer to one shared, named definition, with no change in behaviour.

In Util, two places rely on the literal label classify value. The cleanup query builds its arguments with String.valueOf(1000) to exclude label rows from the notes older than lastTime. The update that moves notes with extra_1 = "0" uses the string "1000" for the same exclusion. Other classes repeat the same number, and -10000 for the todo default, in their selections. A reader has to guess that 1000 means "this row is a label." If the value is ever changed in one place, queries in the others would quietly miss rows.

NotesData already holds the selection logic, so I am naming the constants there as NOTEPAD_CLASSIFY_LABEL and NOTEPAD_TODO_DEFAULT_CLASSIFY and replacing every literal with them. Here I wrap the constant in String.valueOf, so the argument strings stay exactly "1000" as before. A test should check that the cleanup and "unclassified" updates still skip label rows and affect the same notes as before.